The paging layer describes a data source's initial-page state with a bare integer flow. That cannot say much beyond a page number, and each factory reads it differently. The initial-page state should use one shared domain type so every paged list handles it the same way.

Today ProfileResponsesFactory overrides createDataSource with a MutableStateFlow<Int> and passes it to ProfileResponsesPagedDataSource along with the total flow. It also passes a separate starting page taken from the inherited params, which the existing comment says is treated as the page number. The Int flow is probably too thin for what the base paging source needs to track, so I am moving to PagingInitialPageState from the domain paging package. I prefer that to overloading the Int with sentinel values or adding another parallel flow.

The base PagingDataSourceFactory signature changes with this, so every override has to follow or it stops compiling. That covers notifications, clinics, clinic promotions, archived feedback, responses and workplace services, plus each paged data source's constructor. Here I only change the parameter type and add the import. The initialPage Int argument stays as it is. A test should check that the flow handed to createDataSource reaches the data source unchanged and that the starting page still comes from params.